The central notification entry point is named `NotificationManager2`. The name is unclear and clashes with Android's own `NotificationManager`. Rename it to something descriptive, `AppNotificationManager`, and move every caller to the new name. Call sites use this name directly, so nothing should still point at the old one.

Today `ContentShareController` imports `NotificationManager2` and posts notifications twice. Both times it calls `getController().createNotification(notification)` after setting the sound to `VIBRATE`, and one of those paths also calls `AppUtils.vibrateNotification()` first. Many other classes use the same entry point, in both Kotlin and Java. They include `ChatManager`, `PushNotificationHandler`, `IpCallUiHandler`, the `FileTransferNotifier` classes, `PushSyncCallback`, `XmsReceiver` and `AppStandbyBucketsAlarmReceiver`. `ChatNotificationUtils` also calls `createNotificationWithHistory` on it directly. The "2" says nothing about what the class is for. I am going for a plain rename rather than a typealias or a deprecated forwarding shim, because that would leave two names alive indefinitely.

In this file the work is the import plus the two call sites. Arguments and surrounding logic stay exactly as they are. The class declaration itself still has to be renamed, and any `@JvmStatic` or companion members that the Java callers depend on probably need a check. I also need to look for references in manifests, ProGuard rules or reflection. There is no behaviour change to test. A successful compile across Kotlin and Java, plus a search turning up no remaining `NotificationManager2` references, is the real check.